Several Robolectric test classes each carry their own private copy of the same date-picking helper: tap a label, set the latest DatePickerDialog, press OK, idle the main looper. The copies have drifted in name and in which positive-button constant they use. Maintainers want one shared helper that all test classes use, so date-picking behaves the same everywhere and any fix lands in one place.

Right now MoneyTest and ReportsTest each define a private static date(View, year, month, day). HomeTabsTest has pickDate(Activity, id, ...), and PartiesTest has pickDate(View, ...) using DialogInterface.BUTTON_POSITIVE instead of Dialog.BUTTON_POSITIVE. All of them do the same thing: click the label, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, click the positive button, then idle the main looper. Since every one of these classes extends AppTestSupport, I'll move a single protected static date(View, int, int, int) there, with the month still counted from 0. The View-taking signature fits every caller: HomeTabsTest only needs to pass bill.findViewById(...) where it used to pass the id.

In MoneyTest, once the private copy is gone, the DatePickerDialog, Dialog, Looper and ShadowDialog imports aren't used anymore, so I'll remove them. The same cleanup applies to the other test classes where those imports become unused. PartiesTest still calls ShadowDialog in confirm(), so that import stays there. AppTestSupport needs the DatePickerDialog import. The existing tests already show whether the dates still arrive, so no new test is needed.